ServiceFactory.getService results are still cast by hand to the requested interface, such as IPermissionCheckService or IPermissionApplyService, in the permission flows of web actions. These casts are redundant noise and hide the lookup's intent. The call sites should read cleanly, with unchanged behavior.

In the storage-permission path of MediaChooseVideoAction, the code casts the result of ServiceFactory.getService each time it looks up a service. It does this for IPermissionCheckService when it decides whether to clear the settings-dialog flag, and for IPermissionApplyService when it opens the system settings page with request code 11111. QRCodeScanAction casts the same way around its CAMERA check and request. The assignments are meant to compile without the casts, which probably means getService returns the type its class argument names. That part of ServiceFactory still needs a look, and so do other callers.

I am dropping the casts rather than adding local helper wrappers, because the typed lookup already gives the right type. Nothing else moves. The null checks stay, so a missing service is handled as before: the flag remains set, and no settings page opens. A test should pin down both branches, a null service and a granted one. Beyond that, a successful compile is the main check.